The session manager's database methods have names that read like SQLite transaction control (begin and end a transaction, open the database), which misleads anyone reading the course-saving code about what each call does. The methods are being renamed to say what they actually do. Every caller, including the course data saver, needs to move to the new names so the project builds and keeps saving courses exactly as before.

Right now `saveCourseData` calls `openDatabase()` and then `beginTransaction()` on the session manager before writing. It calls `endTransaction()` at the end of the method and in the `finally` of the nested rank insertion, where it first calls `openDatabase()` again before `insertRanks`. These names suggest a real transaction boundary. The matching edits elsewhere, such as `CourseDatabase.beginTransaction()` becoming `openWritableDatabase()`, suggest the calls mostly prepare a writable handle. The session manager API is being renamed: `openDatabase` becomes `open`, `beginTransaction` becomes `openWritableDatabase`, and `endTransaction` becomes `finishTransaction`. This file only has to follow that. I am keeping this a straight rename with the same call order, including the `open`/`finishTransaction` pair around `insertRanks`. Restructuring the open/close pattern would change behaviour, and that belongs to separate work.

Other callers move in step. The game module activity and the new snippet settings screen use `openWritableDatabase`, and analytics calls move from `sendScreenView` and `onChatEvent` to `trackScreenView` and `handleEvent`. Any caller left on an old name will fail to compile, so I'll search the project for each old name. A test should save both a "g" course and a non-"g" course, with and without rank values. It should confirm the course rows, the unlocked-course update, the rank insertion and the secret-key storage come out the same as before.